The device-setting view models still report loading, dismissal and request errors through the old loading-state helper on the shared DeviceSettingViewModel base. The base class's UI-state API has been reworked, and the cloud-settings view model has to report state through the new one like the other settings screens. Its behaviour must not change: the spinner shows while a request is in flight, closes on every response, and an error message appears on failure.

In this view model both cloud requests go through a ResponseCallback. onLoading calls updateLoadingState with an empty string. onResponse first calls updateLoadingState with dismissDialogOnly = true. On a nonzero error it calls updateLoadingState with onError set to the text from TPNetworkContext.getErrorMessage. The first request posts 1 on success and 2 on failure. The second posts 3 only on success and posts nothing on failure. The base class now offers updateBaseUIState, so the old helper calls need to move to it. I probably shouldn't keep a compatibility wrapper around the old name; the other view models are switching straight to the new call, and a wrapper would leave two ways to drive the same UI state.

The mapping is direct. The empty-string loading call stays positional. dismissDialogOnly becomes dismissLoading. onError becomes toastMessage. Order matters: the dismiss still happens before the error toast, so the message isn't swallowed by the dialog closing. The resultLiveData codes and the caching of the push flag, which happens only on success, stay exactly as they are. Sibling view models also now read the device through getDeviceSetting(). I need to check that nothing else here reads deviceSetting directly. A test should check three things for each request. A loading state is emitted first. A dismiss follows every response. On failure, a toast carrying the mapped message comes with the unchanged result code: 2 for the first request and none for the second.